The media picker grid (MediaFragment) and its refresh helper now work with the album view model, but that view model holds none of the state the grid needs for numbered picks. It lacks each pick's number and grid row, a fast lookup from media id to pick, a signal when a pick changes, and a gate on whether a clicked item may change its pick. It also cannot reload the current album once the media permission is granted. The grid needs all of these to show and renumber picks correctly.

Today the album view model keeps `selectList`, a `hasSelection` flag that `refreshHasSelection` derives from it, and an `albumId` that drives the album loader. The refresh coroutine now reads `mediaFragment.viewModel.selectionEntries` and compares each entry's `order` against the changed entry's and its `position` against the visible items. Besides the changed entry's own row when its item is flagged visible, it redraws rows whose order is at or after the change and whose position lies between the first and last visible items. So the view model must expose a list of pick entries kept parallel to `selectList`, where entry i belongs to the i-th picked item. I also want a map from media id to index in `selectList`, so a click does not have to scan the list. I add two live values as well: one carries the pick that changed, so the grid knows where renumbering starts, and one says whether the clicked item may change its pick.

For reloading after the permission grant, the simplest approach is to assign `albumId` its own value, which probably re-runs the loader that observes it. The grid passes a limit, but I leave it unread and say so in the doc. The hard part is keeping the entries, the index map and `selectList` in step. Removing a pick shifts the order of every later pick. Tests should pin down that after a removal, orders stay contiguous and each map index points at the right item. They should also check that granting permission reloads the album.